The goods item view types are written as the bare numbers 1155 (normal goods) and 1160 (square/shoes goods) in several home, best-selling and comment-success screens. It is easy for them to drift apart or be mistyped. Every place should refer to the same named, shared definition of these two types.

In HomeViewModelV1, the goods view type is chosen from config.goods.is_square. It is 1160 when the value is true and 1155 otherwise, including when it is null. The same literals appear in other places: the span lookup in HomeCategoryFragmentRecyclerAdapter, the VH maps in HomeCategoryFragmentVM and TabBestSellingFragmentV1, the click tracking and item decoration in HomeCategoryFragment, and the decoration in CommentSuccessActivity. If one site changes or gets a typo, items would silently get the wrong layout, span or spacing.

I'll refer to named constants on BasePullLoadPresenter, VIEW_TYPE_PRODUCT and VIEW_TYPE_PRODUCT_SHOES, because that base presenter is a natural shared home for item view types. Keeping it in one class avoids each screen defining its own copy. The constants have to keep the values 1155 and 1160 so existing data such as itemVieType keeps matching. The `ad == true` check stays the same, so null still maps to the normal type. A test should confirm that true maps to the shoes type and that false and null map to the product type.